The tab row on the test-remote screen no longer matches the types the rest of the screen uses. It still expects a mutable state holding the old remotes-list type, and it imports coroutine scope and Unit from app-local packages. The pager and its "not working" action now pass a read-only state that holds the testing remotes list, and they use the standard kotlinx/kotlin types. The tab row should accept the same state and types, so that the test screen builds and draws one tab per candidate remote.

RemoteTabRow stores a MutableState as tabsState. When it composes, it casts the state's value to RemotesListState, walks its remotes list to draw one tab each, and highlights the tab at selectedIndex. It also stores a CoroutineScope from a local coroutines package and returns app.unsigned.Unit. The sibling action, TestNotWorkingAction, has already moved to State, TestingRemotesListState, kotlinx.coroutines.CoroutineScope and kotlin.Unit. The new page composable builds its state with rememberUpdatedState, which gives a State and not a MutableState. So the tab row's field and constructor have to widen to State, or callers cannot hand it the same object.

The fix keeps to that. I change the imports to kotlinx.coroutines.CoroutineScope and kotlin.Unit. I widen the field and the constructor parameter from MutableState to State, since the row only reads getValue() and never writes. I cast the value to TestingRemotesListState instead of RemotesListState. I could keep MutableState and wrap the value at the call site, but that adds a write capability nobody uses. It also leaves the row out of line with TestNotWorkingAction. The cast stays unchecked, so a caller that puts any other type in the state would fail at composition. Whatever builds the row probably needs the same type change, and that still needs a look.

A test should check two things. Composing the row with a State holding a TestingRemotesListState of n remotes draws n tabs. The tab at selectedIndex is the highlighted one.